Sellers can open a product from the product hub, but they cannot edit its attributes. They need a screen that shows each of the product's attributes and lets them pick the attribute from the store's list. It must also let them enter the attribute's text in every store language, add or remove attributes, and save the set with the form's action button. The shared product-form binding behind that button only accepts the add-product presenter, so the attributes screen cannot use it. Without this screen, the product's attribute data cannot be managed from the app.

This binding has one variable, the presenter, stored under variable id 2. `setVariable` casts the incoming object to `AddProductPresenter`, and `setProduct` stores it and sets dirty flag 0x1. `executeBindings` attaches the click listener only on a full invalidate (0x2). When the action button is clicked, `onItemClick` reads `mProduct` into a local, checks it for null and calls `onSubmit()`. Because the presenter is read at click time, calling `setProduct` after inflation still works without a rebind.

The new attributes screen inflates `activity_attribute` into `ProductFormBinding2`. It wants to hand that binding an `AttributeHandler` whose save entry point is `onClickSubmit()`. So the binding's variable type has to become `AttributeHandler` throughout: the local copies in `onItemClick` and `executeBindings`, the cast in `setVariable`, and the `setProduct` override. The click must now call `onClickSubmit()`, and the class comment should say so. I could introduce a shared submit interface so both the presenter and the handler fit, or generate a separate binding for the attributes layout. But the attributes screen is what this form is for now, and a plain retype keeps the generated-binding shape and the id-2 contract unchanged.

Along with this, the abstract base needs its field, getter and abstract `setProduct` retyped. Its field becomes `mProduct`, which the subclass reads. The layout's variable declaration probably needs the same type. Anything that still passes an `AddProductPresenter` to this binding needs a look, because that would now fail the cast. Edge cases stay as they are: a null handler makes the click a no-op, and any variable id other than 2 returns false. A test should pin down that one button click calls `onClickSubmit` exactly once on the handler set through `setVariable(2, …)`, that an unknown id is rejected, and that a click with no handler does not crash.